The Facebook share dialog in the Marks screen, and the same dialog in other screens, builds its link post through an unclear builder class and single-letter setters. It is hard to tell which value becomes the title, the description, the link or the image. We want it written against the SDK's public share-link content API, so the code is readable and easier to maintain.

In Marks, the dialog currently gets its LikeView from the inflated layout and points it at the example page as a PAGE object. It then fills a builder of type f_2.b_2 by calling e, d, a and b with the title string, the description string, the share URL and the image URL. It calls a() to get an f_2 and hands that to the ShareButton. I can only tell what each setter does from the string resource passed to it. I'll replace this with ShareLinkContent.Builder and the named setters setContentTitle, setContentDescription, setContentUrl and setImageUrl, finishing with build(). The resource ids and the order stay the same, so the post content should not change.

The same pattern is in ListLesson, Home, ShareLessonTask (which also sets a quote) and the share test, so I'll change them together. That keeps one content type flowing into ShareButton.setShareContent. Home's SDK init call, o.d, also gets its readable name. The test should check that the button's content returns the four resource values through the named getters.